Several of our Kotlin bridges into Compose fail at runtime as soon as they receive a composable lambda built by the compiler. This affects the LazyListScope item and items helpers, the Button and AnimatedVisibility entry points, and the modifier materializer accessors. Instead of handing the lambda on, they throw a ClassCastException, so lazy list rows, button content, animated content and materialized modifiers never get composed. These bridges should accept those lambdas under whatever function type the Compose API expects and pass them through unchanged, the way compiled composables do.

Each bridge takes a lambda from compiled code and retypes it with a Kotlin cast. LazyListScope.read and write do `content as @Composable LazyItemScope.() -> Unit` and its `(Int)` variant. The Button bridge casts to `@Composable RowScope.() -> Unit`, and onFailure.write casts to `@Composable AnimatedVisibilityScope.() -> Unit`. InputPhase.read and ModifierMaterializer.of take the result of ComposeLayoutCalls.materializerOf, which is typed `Function3<Object, Composer, Integer, Unit>` on the Java side, and cast it to `Function3<SkippableUpdater<...>, Composer, Int, Unit>`.

The cause is how Kotlin compiles a cast to a function type. It is not a plain checkcast. It goes through TypeIntrinsics, which first works out the object's arity. A ComposableLambda implements every FunctionN, but TypeIntrinsics sees it as a Function2 only. So a cast to a three-parameter function type (scope, composer, changed) fails, even though the object really does implement Function3. Compiled composables never run into this because they emit a bare checkcast. The materializer casts probably fail the same way, since the layout materializer hands back a composable lambda as well.

A `@Suppress("UNCHECKED_CAST")` would not help. The arity check is emitted whether or not there is a warning, and casting to a raw Function3 from Kotlin still goes through TypeIntrinsics. The cast therefore has to happen in Java. ComposeLayoutCalls is already the Java shim we use for this kind of call, so I am adding a generic `composableAs` there that does an unchecked `(T)` cast. That compiles to a plain checkcast against the erased target. I am also making materializerOf generic in the node type, returning `Function3<SkippableUpdater<N>, Composer, Integer, Unit>`. The Kotlin callers then need no cast at all, and `N` is inferred from their declared return types. That file needs an import of SkippableUpdater.

In onFailure.write the parameter is currently `Function3<Any?, Any?, Any?, Unit>`. Since the retyping moves into composableAs, I am widening it to Any so the bridge makes no claim about the lambda's arity. This changes the JVM signature of that method, so its callers still need a look to confirm they resolve against the new descriptor. The same Kotlin casts exist in another file (LazyListScope.addItem and ModifierMaterializer.materializerOf) and need the same treatment. I should also search for any other `as @Composable` or `as Function3` casts on compiler lambdas.

For tests, I want to pass a real ComposableLambda through the item and items bridges, the Button bridge, the AnimatedVisibility bridge and both materializer accessors, and check that no ClassCastException is thrown and that the content gets invoked. There should also be a case with a lambda of the wrong kind, to show that a mismatch still surfaces as an error when it is invoked rather than being silently accepted.